When a tiffin order's start or end date is picked, the stored month seems to be off by one against what the picker returned, so the order period and price come out wrong. When an end date is picked with a promo code applied, the price is also not refreshed before the promo is checked again. Both dates should give a correct period and an up-to-date price.

The end-date listener stores `endMonth` by parsing `monthText`, the string it also shows as the month in `endDateText`. That text is probably built as a 1-based, zero-padded month for display, while `monthOfYear` from `DatePickerDialog` is 0-based. The start-date listener parses `monthText` the same way into `startMonth`. If the code that later works out the period treats these fields as picker or Calendar months, which is likely, every period is shifted by a month. I still need to confirm that in the activity. The cleanest fix is to store `monthOfYear` as it comes, in both listeners, and keep `monthText` for display only, rather than subtracting one from the parsed string.

In the branch that re-validates the applied promo code, the request is built from the activity's current state, but the base price is never recomputed for the new end date. I call `calculate_price()` on the activity before creating the `TiffinPromoParamsRequest`, so the promo is checked against the new period. Tests should choose dates in January and December, check the stored month fields and the computed price, and check that the displayed text is still unchanged.